The episode list shows wrong lengths. The model stores an episode's duration in milliseconds, but the row reads it as minutes. A 33-minute episode therefore shows a huge hour count instead of "33MIN". Rows should show the real hours and minutes.

In EpisodeListView, when getDuration() is positive, the row computes hours as duration/60 and minutes as duration % 60. The comment there assumes the value is minutes. The model actually carries milliseconds, so 1,980,000 turns into thousands of hours. The fix is to convert inside this formatter. Hours become duration/3600000 and minutes become (duration/60000) % 60, and the same "%dH %dMIN" or "%dMIN" formats stay in place. I update the comment to match. I keep the conversion here rather than changing the model's unit, because other screens probably read the same milliseconds value.

Some edge cases. Any leftover seconds are simply truncated. A duration under one minute but above zero shows "0MIN". A zero or negative duration still goes down the existing non-positive branch. The tests should pin the exact strings on each list: "33MIN" on the podcast detail row, "31MIN" on the chart episode row, and "32MIN" in the player's episode-list sheet, each built from a millisecond fixture. The other rows that format durations still need a check to see whether they make the same minutes assumption.